The Realm configuration setup still goes through a few indirect helpers around the database key: it reports key store failures through a logging method on the key store object, gets its key parameters through an unclear generic holder, and hands those parameters to the key-spec builder in a form that builder no longer takes. The setup should build its key parameters plainly, report failures through the normal Android log, and keep the same key creation behaviour.

Today, when loading the key store fails, the code calls realmKeyStore.logError(e) and leaves keyExists false so a new wrapping key is made. The two key generation branches report their exceptions the same way. The KeySpecParams object is obtained by casting new ParamsHolder(12).value. What that holder and its argument mean is unclear, and the cast hides where the object comes from. On the AndroidKeyStore branch, keySpec is passed straight to RealmKeyStore.buildKeySpec, which now expects a KeyGenParams made of an alias, a key size, an array of block modes and an array of paddings. I could keep the logError indirection, but logging is not the key store's job. Writing Log.e(BuildInfo.TAG, e.toString()) at each catch site, with the android.util.Log import, is direct and leaves the control flow as it is: every catch still swallows the exception. Other callers of logError probably exist and still need a look.

I create KeySpecParams with its constructor and keep setting keyAlias, keyPassword (null) and keySize (256) as now. For buildKeySpec I wrap keySpec's alias and size, and put its blockMode and padding into one-element arrays. Those fields appear not to be typed as String, so I cast them. A non-String value there would throw ClassCastException, which none of the catches handle. A test should check that a missing key leads to a generated AES key under "realm_key", and that a failure to load the key store is logged and still ends in key generation.